The news browser activity is hard to read and maintain. Its base class, its drawer toggle and the helper it uses for the toolbar refresh spinner all carry short, meaningless names such as `e.c_2`, `e.b_2` and `j_2`. Its calls to methods like `F`, `y().r`, `f`, `g` and `k` say nothing about what they do. The activity should refer to the real AndroidX app-compat, core and drawer-layout types and methods by their proper names, with no change in behaviour. This matters because the same cleanup is happening in the other activities and the adapter, and nobody can safely change code they cannot understand.

This activity currently extends something called `e.c_2` and keeps its drawer toggle as an `e.b_2`. It toggles the refresh spinner through `j_2.b` and `j_2.c`. In `onCreate` it calls `F(toolbar)`, then `y().r(true)` and `y().u(true)` twice. It subclasses the toggle with overrides named `c` and `d` that invalidate the options menu, and registers it with `drawerLayout.a(toggle)`. Elsewhere it forwards to `f(configuration)`, `g(menuItem)` and `k()`. The `@Override` comments already name `androidx.fragment.app.FragmentActivity` and `android.app.Activity`, and the class uses a support `Toolbar` and `DrawerLayout`. So the base is almost certainly `AppCompatActivity` and the toggle `ActionBarDrawerToggle`.

The problem is just naming: the opaque identifiers hide standard AndroidX calls. I map each one by its arguments and where it is used. `F` takes the toolbar right after `setContentView`, so it is `setSupportActionBar`. `y()` returns the action bar, so it is `getSupportActionBar`. The two boolean setters that come before building a drawer toggle fit `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The toggle's two view callbacks that invalidate the menu are `onDrawerOpened` and `onDrawerClosed`. Registering a listener on `DrawerLayout` is `addDrawerListener`. The toggle methods called from `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` are the toggle's own `onConfigurationChanged`, `onOptionsItemSelected` and `syncState`.

The spinner helper is the one spot that needs care. The true branch passes a layout id and the false branch passes null, through two differently named methods `b` and `c`. Both map to `MenuItemCompat.setActionView`, with the int overload on one side and the View overload on the other. The call with a null argument may be ambiguous between those overloads. I need to check that it picks the View overload, and cast if not. I could instead call `MenuItem.setActionView` directly, since that exists on the framework type. However, the `MainActivity` cleanup uses `MenuItemCompat`, so staying consistent is better than modernising one file.

I keep the duplicated action-bar setup calls in `onCreate` as they are. They are harmless and idempotent, and removing them goes beyond a naming cleanup. I also leave the odd mix of `getFragmentManager` (framework fragments) with an AndroidX base activity. Changing that would alter behaviour and needs its own look. The toggle's `onOptionsItemSelected` must still run first so the home button opens the drawer; that order stays.

The same renames have to land together across the other activities and `NewspaperAdapter`. That adapter calls `closeDrawer` on this activity's drawer layout and relies on `AppCompatDelegate`. Once the imports point at the real classes, any stray reference to the old names elsewhere will fail to compile. Building the project is therefore the first check.

Beyond compiling, a test should confirm the following:
- The activity launches with the toolbar set as the action bar and the up/home indicator showing.
- Opening and closing the drawer invalidates the options menu.
- Tapping home toggles the drawer instead of reaching the switch on item ids.
- After rotation the toggle's state still matches the drawer's state.
- The refresh item shows the indeterminate progress layout when set to true and goes back to the plain item when set to false.